The profile job tests are flaky. Returning to the profile screen reloads the profile under a loading dialog, and the test continues before it closes. A toast left over from the home screen can be read where the name-change "Saved." toast is expected. The last test does not wait for the login to move on. These tests should be deterministic.

Right now `returnToProfile` only pauses and resumes the profile screen. The profile then reloads behind a loading dialog, and the test carries on at once, so later taps and assertions can race with that reload. In the rename test, `awaitToast` can pick up the home screen's toast instead of "Saved.". At the end, `logIn(PHONE, "pass123")` is fired and the test moves straight to polling SPUtils, without waiting for the activity the login starts.

I'll have `returnToProfile` take `ShadowDialog.getLatestDialog()` right after the resume and `waitFor` it to stop showing. That ties the wait to the actual loading indicator, which is better than polling some profile field. This probably assumes the resume always opens a dialog; a resume that opens none would leave an older dialog as the latest. I'll call `ShadowToast.reset()` just before tapping submit, so the only toast left is the save result. I'll wrap the final login in `awaitStarted`. This assumes `logIn` returns the launching activity, which I still need to check. The settings tests probably need similar waits, past their own loading dialog and the deletion check. The group tests appear to switch to a `logInTo` helper. The tests should pin down that each step sees settled UI state.